In the personal-info screen, the background-change and three-dot menus no longer build against the shared bottom-sheet dialog. Both menus should compile again and behave as before: a titled prompt for changing the background, and both sheets dismissable by back press or an outside tap.

Right now both click handlers, on `iv_bg` and `iv_sandian`, set up an `ActionSheetDialog` with `setup()`. They then assign `dialog.title` and `dialog.isCancelable` as if these were properties. The shared `ActionSheetDialog` is a Kotlin class. It only offers `setTitle(String)` and `setCancelable(Boolean)` as builder-style functions that return the sheet, and it has no matching getters. Kotlin gives property syntax only for Java getter/setter pairs, so these assignments do not resolve. I could add real properties to the dialog instead. But the other callers, such as the topic and lease screens, are moving to the `setX(...)` call style, so I will make these two sites match rather than widen the dialog's API.

Order still matters. `setTitle` inserts the title view at index 0 of the content built by `setup()`, so it must run after `setup()`, and it already does. The `iv_sandian` sheet has no title and only needs the cancelable call. The `addItem` lambdas keep working because `ActionListener` is a fun interface. A check should confirm a few things. Tapping `iv_bg` shows a sheet with the title above "确定". The sheet closes on back press and on an outside tap. Tapping the item dismisses the sheet and then runs `selectPic("image", false)`.